The portals list in the on-demand screen shows stale layout and state when rows are recycled while scrolling. If a portal without a description is bound first, its name and type icon are re-laid out and vertically centred, and that layout sticks when the same row later shows a portal that does have a description. In the same way, once a row has shown the default portal, later non-default portals in that row keep the enabled default icon and the "default" content description. Each row should always reflect its own portal, so users and accessibility tools are not misled about which portal is default.

In the portal bind path of PortalsAdapter, the code reads the portal's "description" property. When it is null or empty, it builds fresh RelativeLayout.LayoutParams for portalNameView (RIGHT_OF portal_type, among other rules) and for portalTypeView (with a left margin from portal_type_view_margin) and applies them. There is no branch for a non-empty description. The comment says as much: the views are never put back. The default marker is one-sided too. When is_default is "true", it sets the content description to "default", the enabled drawable, previousPosition and the position tag. Otherwise it does nothing.

Since RecyclerView reuses ViewHolders, whatever an earlier bind mutated carries over to the next bind. The cause in both places is a conditional that changes view state in one branch and never resets it in the other. The fix is to make each bind set this state completely, whatever happened to the holder before.

I could rebuild the "with description" layout params in code, mirroring the XML rules. That duplicates the layout file and can drift from it. Instead, the ViewHolder constructor can save the inflated state right after the findViewById calls: the LayoutParams of portalNameView and portalTypeView, and the drawable of defaultPortalView. The else branches then restore these saved objects. Reusing the original LayoutParams instances is fine because the no-description branch always creates new ones rather than changing them in place. For the default icon I capture the inflated drawable instead of hard-coding a "disabled" resource. That way the non-default appearance stays whatever the XML declares. I'll need Drawable imported. For accessibility, the non-default case also gets an explicit "nonDefault" content description so the stale "default" cannot remain. I probably need to check whether the click handler uses the content description to decide state, since it now has two explicit values.

Some edge cases. A description of exactly "" is treated like null by the existing check, so that stays as is. The position tag and previousPosition are only set for default rows, and I'm leaving that alone. The click listener may read a stale tag on a recycled non-default row, which is worth a separate look. The expand-arrow logic for descriptions of 55 characters or more on phones is separate and untouched here. Saving the drawable once per holder means that if anything changes the drawable in place (tinting, for instance, given PorterDuff is imported), the saved reference shares that change. I should check whether the selection code tints defaultPortalView.

A test should bind a holder to a portal without a description, then rebind the same holder to one with a description. It should assert that the name and type views have their inflated LayoutParams again. Likewise, bind a default portal and then a non-default one to the same holder, and assert the drawable is the inflated one and the content description is "nonDefault". The reverse order should still produce the centred layout and the "default" state.